When a tweet retry is started, the alarm tweet service does its Twitter posting on the main thread and never stops itself once it is done, so it lingers after the retry. A Twitter error other than a network failure is only logged, and the user gets no feedback. The posting should run off the main thread and the service should end itself when the attempt finishes. Such errors should show the tweet error toast with the status code, and the network-failure toast should still appear.

In onStart, SetAlarmTweetService reads the restart tweet from the intent and hands mRunService to mHandler.post. mHandler is probably bound to the main looper, so the network call to Twitter runs on the main thread. Nothing in the runnable calls stopSelf, so the service stays alive. In the TwitterException branch the non-network case only prints the stack trace and sets myString to an empty string. When myString is null, the runnable calls DataTwitterGeneralInfo.toastMessage directly, which is fine only while it runs on the main thread.

I'll start a new Thread with mRunService instead of posting it, and call stopSelf at the end of the runnable. Once the work is off the main thread, the toasts have to go back through mHandler. For the network-failure case I'll post a Runnable that shows the toast. For other Twitter errors I'll send a Message with what set to FLAGE_FROM_SERVICE_TOAST_MESSAGE and obj set to tweet_error_message_code plus e.getStatusCode(). I assume the handler already turns that message into a toast; I still need to check that.

The test can no longer call idle() after startCommand and expect the post to have happened. The main looper does not run the background work, so the test has to wait for the thread itself. I'll add a helper that polls shadowOf(service).isStoppedBySelf(), up to 100 checks with a 100 ms sleep between them, then asserts it. The test then checks that the retry message was posted. In the failing-retry case it still calls idle() after the service stops, so the toast queued on the handler gets drained before checking that no retries are scheduled.